The crop screen calls into the logger, the crop view and the load/save callbacks through single-letter methods such as `Logger.b`, `cropView.a(7, 5)` and `a()` overrides. Nobody can tell from the call site what these do. The wanted outcome is for these calls to use descriptive names, so the crop flow can be read and maintained without tracing every helper.

In the fragment, `getMimeType` and the save path log through `Logger.b`. The custom-ratio button calls `cropView.a(7, 5)`. The `LoadCallback`, the `CropCallback` used for saving, and the final done callback each override a no-arg `a()`. In the done callback, `a()` hides the progress dialog, and from context it is probably the failure hook. Judging by the calls, `b` is an info-level log, `a(int, int)` sets a custom aspect ratio, and `a()` on the callbacks signals an error. I plan to rename these to `Logger.i`, `setCustomRatio` and `onError`.

The renames have to happen in the declaring types, which are `Logger`, `CropImageView` and the callback interfaces, and every other caller and implementer has to be updated too. Otherwise the `@Override` annotations here fail to compile. Behaviour must not change. The 7:5 ratio stays, the save callback's `onError` stays empty, and the done callback still hides the dialog on error. Before settling on `onError`, I still need to check that nothing else already uses that name with another meaning. A test should confirm that a failed save still dismisses the progress dialog, and that the custom button still applies a 7:5 ratio.